The ad code in the loader screen is very hard to follow. The interstitial ad's type, its listener and nearly every call on it go by unclear one-letter names, and the overloaded `a` means setting the unit id, loading, attaching the listener and showing all look alike. I want the interstitial and banner code to read with the ad library's descriptive names, across the screens and tests that use them, while behaving exactly as it does today.

Right now `Loader.ConfInterstitial` builds an `i`, then calls `a` three times: with the unit id string, with the request from `new e().a()`, and with an anonymous `a_2` whose `onAdClosed` calls `startNewActivity`. Later a bare `a()` shows the ad if `isInFront` holds, and otherwise the activity calls `finish`. You can only tell these apart by their argument types. I'll switch the field to `InterstitialAd` and the calls to `setAdUnitId`, `loadAd`, `setAdListener` with an `AdListener`, and `show`. The control flow and the `isInFront` check stay exactly as they are. I'm leaving the request builder `e` and the raw resource id alone for now. Their meaning is still unclear, and renaming them would widen the scope.

The same types are used elsewhere, so `Activity_video` needs the same renames, and `V2VideosAdapter` needs its banner `g` and size `f` switched to `AdView` and `AdSize` with `setAdSize`, `setAdUnitId` and `loadAd`. `LoaderTest` reaches the listener by reflecting on a declared field named "listener". It has to cast to `AdListener` and look the field up on `InterstitialAd`, and I still need to check that the renamed class really declares that field. That test should keep pinning down the behaviour: leaving the app through the ad and then closing it opens `ActivityPrincipal` exactly once.